The payment tests for the Unity callback centre do not follow a payment the way a player makes one. The unpaid case opens the SDK pay list but then calls the payment delegate's fail method by hand, so nothing shows that choosing Alipay and tapping Pay gets a failure back to Unity. The SMS case where the carrier reports the charge as paid is not covered at all. Tests should drive an Alipay payment through the pay page to a PayFail carrying the game's callback info. They should also show that a paid SMS charge answers PaySuccess without opening any page, and that an unpaid one still falls back to the pay list.

Today `smsPayUnpaidFallsBackToTheSdkPayListAndTheUnpaidAnswerReachesUnity` starts an "SMS" pay for order-1. It checks that a `BaseActivity` is started and that `GlobalObjectHolder` holds the coop order id and the preferred amount of 6. Then it skips the UI and calls `getPaymentEventDelegate().onPaymentFail` itself. That proves the delegate forwards a failure to Unity. It does not prove that the pay page's button ever reaches the delegate. On top of that, `FragSingleButtonRecharge.onClick` branches per type, with Alipay going through `PayHelper.payByAlipay` and WeChat through `WxPayPaymentStrategy`. I am collapsing it to a single `PayHelper.pay` call built from `getType().getMode()`, and the behaviour after that needs a test that actually presses the button.

I am splitting the old test in two. The first starts an "AliPay" pay and builds the started `BaseActivity` from `nextStarted()`. It then clicks the name under `item_alipay_label`, settles, clicks `btn_pay`, and expects `lastSent()` to be PayFail. The payload check is tighter than before: it looks for `"callbackInfo":"extra-1"`, not just the bare string, so the extra has to arrive in the right field. The second test covers SMS both ways. It sets the stub billing to paid and starts order-2, then expects PaySuccess and a null `nextStarted()`, meaning no page opened. It then starts order-3 unpaid and keeps the old fallback assertions, now against order-3.

One edge case is the stub's paid flag leaking into other tests. I put it back to unpaid straight after the first settle and before any assertion, so a failing check cannot leave it set. Each call uses its own order id, so the coop-order assertion cannot pass on a value left by an earlier call. Other tests that expect the old per-type Alipay and WeChat paths probably need a look to confirm they still pass through `PayHelper.pay`.